Many menu-item fields in the main frame have names that do not match the menu entries they actually hold. Fields called exportItem, aboutMenuItem2, controlSpecItem and computeMenu, along with many others, point at different items. Anyone reading the enable and disable logic is misled about which menu entry it controls. The fields should be named after the items they really are, and every runnable that toggles them should use those names. Runtime behaviour must stay exactly as it is today.

UpdateEditingEnabled first disables a set of frame items, then re-enables them in stages. Two come back when the displayed basin has at least one UNSPECIFIED element. Two more come back when DataManager.getBasinCount() is above zero. The last one comes back when the basin has elements and ErrorProcessor.canProjectFilesBeSaved() is true. The logic is fine. The trouble is that the fields it touches, exportItem, aboutMenuItem2, controlSpecItem and computeMenu, hold other menu entries than their names say. That makes the conditions look arbitrary.

I am renaming the declarations in MainFrame in place, so each field keeps its object and only its name changes. For example, exportItem becomes selectAllItem and computeMenu becomes rescaleMenu. I am not moving widgets between fields, because that would risk changing what gets enabled. Because this is a pure rename, the compiler finds every stale reference. DisableModelEditing, MenuStateUpdater, ComputeButtonUpdater and the tool button group setup all need the same substitutions, and probably other files too. The explanatory comments here still talk about export, about, control specs and compute, so they still need a look.

A check should pin down that, for each basin state, the same underlying menu entries end up enabled or disabled as before. The states are: empty basin, UNSPECIFIED elements with no basins, basins present, and savable project files.